The static accessor that WifiSettingsActivity uses to read its current fragment carries an unclear, mangled name with dollar signs. That makes the root-layout click check hard to read and search. Give it a readable name consistent with the other activities' static helpers.

Right now WifiSettingsActivity exposes a public static method named access$getCurrentFragment$p. It reads currentFragment and calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. Its one caller in this file is the root layout click handler, which compares the current fragment's simple class name with AdSettingFragment.companion.getTag() and calls finish() on a match. The dollar-sign name is unclear to readers and awkward to search for. WifiFeedbackActivity's bridges are getting readable "Of"-suffixed names at the same time, so currentFragmentOf matches that pattern.

This is a pure rename. The null check, the exception and the comparison stay exactly as they are. Deleting the helper and reading the field directly from the anonymous listener would also work, but keeping the method keeps the uninitialized-property guard in one place. Other callers outside this file still need a look, since the method is public. A test should confirm that clicking the root still finishes the activity only while the ad settings fragment is current.